The method in MapsActivity that switches the main view between the full map and the full spectrogram is hard to read and risky to edit. It is full of bare numbers where Android framework constants are meant: layout sizes such as -1 and -2, RelativeLayout rule codes such as 10, 11 and 12, visibility codes 0 and 8, and the colour -16777216. Anyone maintaining it has to decode each number from memory. I want this method written with the named constants so its intent is obvious, while the layout and on-screen behaviour stay exactly as they are.

Today changeMainViewSpectro builds many RelativeLayout.LayoutParams objects and flips visibility on a lot of views. The values are all raw integers. Width and height arguments use -1 and -2. addRule is called with 10, 11 and 12. setVisibility takes 0 and 8, and setBackgroundColor takes -16777216. Each one stands for a well-known framework constant. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 10, 11 and 12 are RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. 0 and 8 are View.VISIBLE and View.GONE. -16777216 is 0xFF000000, which is Color.BLACK. Nothing is broken functionally. The problem is that a reader cannot tell that addRule(11) pins a view to the right edge, or that setVisibility(8) removes it from layout rather than just hiding it. That makes the two large switch branches (mMainSpectroType 0 and 1) hard to review.

The fix is a mechanical substitution inside this one method, swapping each literal for its named constant. Because these are compile-time constants with the same values, the compiled behaviour is identical. I will not restructure the method. I will also leave the duplicated LayoutParams setup between the branches alone, even though it invites factoring, because mixing a behaviour-neutral readability pass with structural changes would make it much harder to confirm that nothing moved on screen.

I have to be careful about which numbers are not framework constants. The pixel sizes and margins stay as literals: 115 and 40 for the bottom curve layout, 574×333, 598×345, 580×306, margins like 524, 444, 48 and 100, and the 64 and 53 colour-bar widths. Those are real dimensions, not codes. setBackgroundColor(0) on rl_map_minispec_specview in the map branch means transparent. I will leave it as it is so I don't mix in an unrelated choice, and the colour replacement will cover only the -16777216 occurrences. I also need to keep the mapping exact. ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are easy to swap by mistake, and so are GONE and INVISIBLE, so I will check each site against its original number.

Nothing else in the project should need to change, since the values are identical. I still need a look at the file's imports to confirm that android.view.View and android.graphics.Color are imported. RelativeLayout and DisplayMetrics clearly already are. If either is missing, the import is the only extra edit. The comments in the method describe stacking order and margins and stay accurate.

I am not touching existing quirks here. In the map branch, isFullSpec is set to false before the marker-box check, so that branch always hides rl_fullspec_info_marker and only refreshes the marker text. The comment already records this, and fixing it is a separate decision.

For verification, the key property is that nothing visible changes. The build should compile cleanly. Toggling between full map and full spectrogram in both directions should give the same result as before, with the minispectrum folded and unfolded. Each time, the small map should sit at the right edge, the bottom curve layout should switch between its tall and short heights, rssi chart and colour code should hide and show correctly, and the spectrogram backgrounds should stay black. A quick check of the generated bytecode constants, or a side-by-side screenshot comparison, would confirm the substitution preserved every value.